The measurement preferences cannot remember which triggers have already been handled. After a restart, the code has no way to know, for each trigger source, the newest timestamp it has processed, so old triggers may be handled again. We want that per-source high-water mark to be kept across restarts.

Today StoredPreferences only keeps scalar settings, such as the deferred analytics collection flag, in the default SharedPreferences. Nothing records trigger progress. What I need is a small map from an integer source id to a long timestamp. I will keep it as a single string preference of comma-separated "source=timestamp" pairs and hand it out as a SparseArray<Long>. One key holds the whole mapping. I could write one key per source, but then reading back would mean enumerating unknown keys. The setter reads the current map, replaces that source's entry, and writes the string back with apply().

There are edge cases. An empty or missing value must give an empty array, not one bogus entry, because splitting "" yields [""]. Writing the same source twice must overwrite its entry, not duplicate it. A malformed entry would throw on parse. Probably only this code writes the key, but that needs a look. Tests should pin down a round trip across several sources, an overwrite of an existing source, and the empty case.